When adding an IP address to the blocking list fails before the request is even sent, the loading overlay stays on screen forever and the user gets no feedback. The overlay should go away and the user should see the usual connection-failure message.

Right now addIPAddressToBlocklist calls showLoadingDialog and then starts a background thread to send the request. The overlay is dismissed only in the result callback. If an exception is thrown on that thread, the catch block prints the stack trace and sets addIPAddressSuccess to false, and nothing more happens. No callback ever arrives, so the overlay stays up and blocks the screen with no error shown.

The fix belongs in that catch block. Since it runs on the background thread, I post to mActivity.runOnUiThread, call dismissLoadingDialog, and then show connectFailDialog so the result matches a failed connection. I keep the flag assignment as it is. I also update the method's doc comment so it no longer says the overlay is removed only in the callback.

One thing still needs a look: whether mActivity can be null when the fragment is detached. A test should force the send to throw and check that the overlay disappears and the failure dialog shows.